Text formatting across the app goes through several overlapping StringUtils helpers: format, getString, getFormatString and formatRes. It is unclear which locale each one uses. Formatted UI text, such as counts, dates, balances and prompts, should consistently follow the user's current locale through one clearly named path for raw patterns and one for string resources.

In SVIPDetailActivity the privilege counter "(%s/N)" is built with StringUtils.format. The expiry hint is built from R.string.svip_out_time_hint through StringUtils.getString, with a formatted outTime date. Elsewhere the same job is done by getFormatString and formatRes. Nothing in these names says which Locale they pass to String.format. I want two explicit entry points. formatStringCurrentLocale takes a raw pattern. formatResourceCurrentLocale takes a resource id plus arguments. A reader then knows what the output is formatted against. Renaming everything at once is better than adding a fifth helper next to the old ones.

The arguments here are already strings, such as the unlocked count's toString() and DateUtils output, so this screen's visible text probably doesn't change. The behavior to pin down sits in the helpers themselves. I still need to check how they resolve the locale and whether the old names get removed. Every caller has to move over, including PropMallActivity, RechargeFragment and ReplyCommentActivity. A test should format a resource with %s arguments under a non-default locale and get the expected localized string back.